Across the app, the API success code 1000 is written as a bare number in many response handlers: the mine screen's account and order-count callbacks and lots of presenters. That makes it hard to find every success check and easy to get one wrong. The success check should come from a single shared definition, with behaviour unchanged.

In MineFragment, two callbacks read "code" from the JSON and compare it to the literal 1000. One is the account-info callback, which parses "data" into AccountBean, caches it and calls showUserInfo. The other is the order-count callback, which updates the badges. Many presenters repeat the same literal: ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter, CommonBeanPersenter and others. Nothing ties these copies together, so a reader can't tell they all mean "request succeeded", and a grep for 1000 also hits unrelated numbers. I'll put the value in a shared constant, ApiConstants.SUCCESS_CODE, in the api package next to ApiUrls, and replace each comparison. I prefer that to a helper method on ResultCallback2 or RequestHelper. Some callers read the code from the raw JSON with getInt and others from a bean with getCode, so a plain int constant fits both styles without changing how the code is obtained.

The constant has to equal 1000 exactly. Every branch, and every getInt or getString throw on a missing key, should stay as it is. A small test should assert SUCCESS_CODE == 1000. It's probably also worth grepping the rest of the project for leftover 1000 comparisons.